The record editor has two faults. An amount such as "-." (a sign and a point with no digit) is taken as filled in: pressing enter leaves the editor as if the record were saved. Also, after I pick a type and sub-type for an expense, editing the amount while keeping its sign seems to throw my choice away, and the record is saved under the default "Daily · Food". The editor should stay open for an amount with no digit, and it should keep the picked categories while the amount is edited.

In DetailClickListener, button 0 calls fragment.saveAccount() and then goes back if the amount text, with every "-" removed, is non-empty. That test only ignores the minus sign. "-." leaves "." behind, which counts as non-empty, so the editor goes back even though there is no number. The check that matters is whether the text holds at least one digit. So I want the navigation guard to match the text against ".*\\d.*" and to update the class comment to match. This covers "-", ".", "-." and the empty string in one rule, with no list of special cases. I still need to look at how saveAccount treats such text, so that it does not store something half-parsed when the editor stays open.

The second fault probably lies in the fragment's handling of amount edits. It likely resets the type spinners to their defaults whenever the money text changes, even when the sign, and so the income or expense kind, stays the same. Only a real change of sign should justify a reset. I need to find that listener and make it keep the current type and sub-type when the sign is unchanged.

In RecordsTest, I set "-.", press enter and assert that the page is still the detail fragment. Then I pick item 1 of type_sp2 and item 2 of type2_sp, replace the "-3" in place with "-3", and assert that the spinners read "Social" and "Entertainment". The saved expense row should then read "Social · Entertainment" with "-3.00".